The local-variable doc comments in the camera preview frame listener are still in French, while every other comment around them is in English. Readers who don't know French can't follow them. They should read in English and keep the same meaning, in line with the rest of the codebase.

In the image-available handler, the listener takes the first plane's buffer and records its remaining byte count in remaining. It reuses camera.pendingData when the length matches and otherwise allocates a new array. Two small doc comments describe this in French: one on remaining and one on the reallocation branch. The line comments next to them, including the one warning that the sink must copy data it keeps past onFrame, are already in English. So the file mixes languages for no reason. Other listeners and actions that go with this one have the same issue and get translated at the same time.

I am translating the two comments as they stand, so they say the first plane's byte count and "reallocated only when the size changes". I am not rewording them into new claims, and I am not touching any logic, the buffer-reuse condition, or the comment style. Nothing here affects behaviour, so there is no test to write. A build check is enough to confirm that only comment text changed.